ServiceLauncher stores each request's listener under a key, and BaseService finds the listener again by rebuilding that key on its own. The two copies are kept in step only by a comment. If one changes, listeners silently stop being found. The key rule should live in one place.

Right now ServiceLauncher.startService sets listenerKey to String.valueOf(System.identityHashCode(requestObj)) and stores a ListenerModel under it in the application meta data. BaseService.getServiceListener rebuilds the same string from the request it answers, reads the model back, and removes the entry when last is true. The only link between the two is a comment in each place, so a change to the key format on either side would leave the lookup returning nothing.

I'll put the key rule in one public static method on ServiceLauncher, taking a NetworkRequest, and have both sides call it. I'm putting it there rather than in BaseService because the launcher owns the stored entry, and BaseService already depends on the launcher's package. The comments that promise "same key" then become unnecessary, so I'll reword or drop them. Behaviour stays the same, since the method returns the identical string. A test should check that a listener stored by startService is found by getServiceListener for the same request object and is removed when last is true.